The SD-card file list (for example the photos on the card) cannot be filtered or regrouped from its own screen. The category lists have a Filter action with excluded types, size bands, big-file options and group-by, but the SD-card list only follows whatever group-by setting is already saved, and a new install shows a single "All files" group. Users should get the same Filter action on the SD-card list. Saving there should rescan the card, so they can group by month or hide a size band without leaving the screen.

Today the SD-card list screen starts `StorageViewModel.startScan` for its `ScanConfig` and renders a header per group and a row per file. The grouping comes from the saved group-by preference, and nothing on the screen changes it. The only way my test gets month groups is to write `GroupByType` = 0 into the preferences before opening the overview. That hides the real gap: a user has no way to choose grouping or filters for the card's files.

The category lists already have exactly what I want in `FileListContent.FilterSheet`. It has excluded types, a size band, big-file size and types, and group-by, and its `onSaved` callback reloads the list. I'd rather reuse that sheet than build a second one for the SD card, so the two screens can't drift apart. The sheet is private, so I'll make it internal. It takes a `FileCategory`, so the SD-card screen needs a mapping from `ScanConfig` to `FileCategory`, paired the same way the titles are. The screen gets a Filter icon button in its top bar that opens the sheet, and on save it scans again.

Putting the button in the top bar exposes a problem in `showTitledDialog`. It passes `actions` through a cast to a three-argument function type taking `RowScope`, `Composer` and `Int`. A composable lambda is a Function2 first, so that `as?` never matches, yields null, and the actions silently never render. I'll cast to `ComposableLambda` and invoke it with the row scope, the current composer and 0. Any other caller that passes actions probably starts showing them too, and that is worth a glance.

The test should drive everything through the UI instead of seeding preferences. On a fresh install the list should be a single "All files" group containing trip2.jpg, trip1.jpg and a new pano.jpg dated July 2019. I'll compare those as a set, since order inside one group isn't the point here. Tapping Filter, then "By month", then Apply should give three groups, newest first: Mar 2021 with trip2.jpg, Jan 2020 with trip1.jpg, and Jul 2019 with pano.jpg. The rendered texts must include all of them and still exclude beach.jpg. Then I exclude "0 – 2 MB" and apply. Only the Jul 2019 group with pano.jpg should remain, and trip2.jpg should no longer be on screen. That is why pano.jpg is made 3 MiB, above the band. The two trip files are probably under 2 MB, which is worth confirming against how they are created.

The `click` helper needs care. The filter sheet is a lazy list, and rows past its visible end aren't composed, so "By month" or the size band may not exist in the semantics tree yet. I'll look the label up first. If it's missing, I'll invoke every node's `ScrollBy` action by 300 pixels down, idle the main looper, and retry, capped at 10 passes so a truly absent label still fails with the existing assertion message listing the visible texts. Once found, the helper still climbs to the nearest node with `OnClick`, as before.

I'll also update the test's doc comment to describe the new flow. It should say the overview shows the card's sizes, the images list stays in one group until the sheet chooses months, and an excluded size band narrows the list.